In the change history screen, scrolling to the bottom can leave the list's loading indicator spinning forever. This happens when a load-more request arrives but there is no next page to fetch. In that case the list should stop loading and show that there is nothing more.

In InterChangeHistoryActivity's load-more handling, one branch already calls changeHistoryAdapter.loadMoreEnd(false). The other branch has a second guard, index < page_count. When that guard passes, it increments index, fires the request, and later calls loadMoreComplete in a callback. When the guard fails, nothing is called on the adapter, and the existing comment says so outright. The adapter was put into its loading state by the load-more trigger, so it stays stuck there with no way to recover.

The fix is to add an else to that guard that calls loadMoreEnd(false), the same call the outer branch already uses when it reaches the last page. I prefer this over loadMoreComplete, because that would let the adapter ask again and hit the same dead end repeatedly. The existing comment also needs to describe the new behaviour. A test should drive a load-more with index equal to page_count and check that the adapter reports load-more ended rather than loading.